Application startup has three small faults. In a secondary process on Android P and later, the install-source and referrer setup can fail early. The install referrer connection is not closed on every outcome. The MMKV fallback, used when the files directory is unavailable, initializes in a meaningless literal path. All three should work reliably so that attribution data and storage stay dependable.

In initAdIdAndReferrer, the getPackageInfo lookup uses Application.getProcessName() on P and later. In a non-main process that name is probably not a valid package name, so the lookup throws. Everything after it in the same try is then skipped, including the installer reporting. I will always pass getPackageName(). For the referrer, endConnection is currently called only at the end of the inner try. That path is probably taken only for the successful response code. Other response codes, or an exception earlier in that block, leave the connection open. I will move the call after the response handling into its own try/catch that logs through LogUtils2, so it runs whatever the code was and a failure to close cannot escape the callback.

The MMKV fallback has two bugs. It calls Environment.getRootDirectory() and discards the result. It also builds the path from the literal text "$" + "cacheDir", which is a template that does nothing in Java. I will hold the cache directory in a local variable. If that is null, I replace it with the root directory, then build the path from its absolute path. A test should check that the fallback passes a real directory path to MMKV.initialize. It should also check that endConnection is called once for both success and non-success response codes.